The coupon-selection screen works, but its code is hard to follow. The method that runs when the confirm button is pressed is called applyTheme, even though it returns the chosen coupon. The method that re-checks the previously chosen coupon after a load is called initTitle. The action bar options are set with a bare number. Loading-view types are written out with full package paths. Casts and boolean checks add noise. Please make the screen read for what it does, with exactly the same behaviour for users, so the next person changing coupon selection does not get misled.

Right now the confirm button's handler calls applyTheme. That method reads the checked position from mListView and looks up the Coupon in couponAdapter when there is one. It then sets RESULT_OK with the coupon, or with null if nothing is checked, under the EXTRA_COUPON key, and finishes. After data arrives from the load callback, initTitle runs. It uses the selectionRestored flag to re-check the coupon that was already chosen. Neither method does anything about themes or titles. That is the real problem: someone reading onClick or the load callback would guess wrong about what is happening. I will rename them to confirmSelection and restoreSelection and keep their bodies and call sites as they are.

The same screen calls actionBar.setDisplayOptions(12). The number only makes sense if you know it is the sum of DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. Writing ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE gives the same value and says what the action bar shows. The loading view is declared through fully qualified LoadingViewStyle and LoadingViewStyleFactory names. Importing both types shortens that line without changing what is created.

The casts on couponAdapter.getItem(position), in confirmSelection and in onItemClick, look redundant. The adapter extends BaseListAdapter<Coupon>, so getItem probably already returns Coupon. I still need to check the signature in BaseListAdapter before dropping them, because if getItem returns Object the code will not compile. The adapter classes have the same cast in their getView binding, and I will tidy those while I am there. The ViewHolder.from check can use the short nested name, and the ignore flag can be set with plain true instead of Boolean.valueOf(true). In isClickIgnored, the expression object != null && object instanceof Boolean ? ((Boolean) object).booleanValue() : false does the same thing as object instanceof Boolean && (Boolean) object. instanceof is already false for null, and the unboxing only runs after the type check, so there is no new null risk.

This is meant to be a pure readability change, so I have to keep the edge cases exactly as they are. With nothing checked, the screen must still return RESULT_OK with a null coupon. The existing comment documents that, and I will leave it. A tag that is not a Boolean, or is missing, must still count as "not ignored." restoreSelection has to keep setting its flag before it looks at the data. That means an empty first load still stops any later restore, and the rename must not change that order. I will not add any new behaviour alongside the renames.

Tests should pin down the behaviour that stays. Pressing confirm with a checked, usable coupon returns that Coupon in EXTRA_COUPON. Pressing it with nothing checked returns RESULT_OK with a null extra. An item click while the list carries the ignore flag set to true is skipped. A click with no flag, or a non-Boolean flag, is handled normally. After the first successful load, the previously selected coupon shows as checked. A simple check that the toolbar shows both the up arrow and the title would also catch a wrong flag combination.